The tide query screen only draws the day's tide as a chart. Users also want an hourly table that lists each hour of the chosen day with its tide height. That way exact readings can be looked up without reading values off the curve.

ChaoXiChaXunActivity already loads a SingleDataResult for the picked date and feeds it to chart01, which it animates along the Y axis. Nothing on screen gives a plain per-hour readout. For the table, each row needs the TideHour for one hour of the day, so the activity needs a small way to get at the reading for an hour from 0 to 23. I'm adding a private hourAt that indexes data.data.tideHours by hour. Index 0 is midnight and 23 is the last hour. This probably assumes the list is ordered by hour and has 24 entries. I should check that against the response model, because a short list would throw on the index.

The cell filling lives in two small binders and not in the activity. TideTimeBinder formats the hour as "HH:00", and TideHeightBinder writes the height with toString. Keeping them there lets the table adapter, which still needs wiring up, reuse them. It also keeps the activity from growing further. Tests should pin down zero-padding such as "05:00" and the 0/23 bounds of hourAt.